The touch handler for the remote session calls into the session activity through static helpers with opaque numbered names. Calls like access$8900, access$4900, access$7100, access$8800 and access$9600 make the gesture code hard to read and review. You cannot tell at a glance whether a call converts units, reads the press flag, reads the right-hand margin limit or closes the floating menu. I want the handler to use the activity's own named members, with gesture behaviour left exactly as it is, so that scrolling, dragging and menu-sliding logic can be followed and maintained.

Today the handler reaches into SessionActivity in two ways. Plain fields such as wheelAccum, wheelThreshold, dragThreshold, moveFlag and minLeftMargin are read directly. Everything that was private goes through static helpers with numbered names. In the two-finger wheel path, access$8900 turns the change in distance into dp before adding it to wheelAccum, and access$9600 with 0.0F clears the accumulator once the threshold is met. The scroll path also runs distX and distY through access$8900 before checking them against dragThreshold. When a pending press turns into a drag, access$4900 supplies the button-down flag. The menu slide clamps leftMargin against access$7100, and a touch while panelShown is true calls access$8800 with false.

The cause is only visibility. pressFlag and maxLeftMargin are private on SessionActivity, and so is setPanelShown. The helpers exist only to get past that, and their names say nothing about what they do. The fix is to make those members package-visible and call them by name: pressFlag, maxLeftMargin, setPanelShown(false), and a toDp conversion on the activity. I also write wheelAccum = 0.0F directly, because wheelAccum is already package-visible and is already added to from here.

Keeping the helpers and only giving them better names would still leave a layer of static indirection over fields that sibling classes can already read. The activity is already moving away from numbered helpers for the watermark methods, the gesture tracker and the sleep call. Direct access matches that and keeps the handler consistent with how it already touches wheelThreshold and moveFlag. Widening access is limited to package-private, the same as the neighbouring fields, so nothing outside the package gains access.

Behaviour has to stay the same in the details. The wheel accumulator still adds only the delta since lastDistance. It still resets to zero as soon as its absolute value reaches wheelThreshold, and it still emits one wheel event per qualifying callback however far past the threshold it goes. The drag gate still uses >= on either axis while pressPending is true. The press event is still sent once, at the touch-start position (plus the session view's scroll offset on one of the two paths) divided by zoomScale, before pressPending is cleared. The slide clamp is still strict greater-than against maxLeftMargin, applied after the lower clamp to minLeftMargin. I need to confirm that toDp performs the same conversion access$8900 did, and that setPanelShown(false) matches access$8800, so none of the thresholds shift.

Other callers have to change in step, or the helpers cannot be dropped. LayoutSlideTask uses access$7100 for the same upper bound and should read maxLeftMargin. Its 20 ms pause should call a named static sleep. KeyboardLayoutListener, SessionHandler and the watermark code still need their own numbered calls replaced. Before deleting any helper I should search the package for remaining uses, and probably also for access$9600 and access$4900 elsewhere. I also need to update the comment in onMenuSlide that names the upper clamp access$7100, so it names maxLeftMargin.

Tests should pin down the behaviour that must not move. Two-finger pinches just under and at wheelThreshold dp should send zero and one wheel events. A large jump past the threshold should still send exactly one event and reset the accumulator to zero. Small movements during a pending press should not start a drag, while movement at dragThreshold should send pressFlag and then moveFlag at the expected coordinates. Slide offsets below minLeftMargin and above maxLeftMargin should clamp to those bounds. A tap while the panel is shown should collapse the float menu.